The eval method of FeedBackTableFormula, which handles the WFFeedBackTable feed-back formula, is hard to read. Its locals have meaningless names such as str, text2, textArray, textArray3, boolean2, text6 and strArray2. A reader cannot tell which argument holds the target table, which holds the condition list or the delete flag, or which array ends up as the column list passed to MapDataManager.executeFieldUpdateSql. I want the method to be easy to follow and review. Its behaviour must stay exactly the same: the same argument handling, defaults, error message, return values and update call.

Right now eval reads args[0] as a meta key and compares it, ignoring case, with the current bill's meta key. If there is no bill or the keys differ, it returns false. Otherwise it reads the following arguments. args[1] is a table name. args[2] and args[3] are '|' lists of source and target fields, and it throws if their counts differ. args[4] is a bill field key. args[5] is an optional condition list, widened to one entry per field ("true" when blank, otherwise the whole text). args[6] is an optional delete flag. args[7] is an optional bill field name that defaults to "billdtlid". It then maps each source field to its DB column name and calls executeFieldUpdateSql with the location and column of the args[4] field. The logic works. The problem is that every local is named after its type, so the meaning of each argument only shows up by tracing into the final call.

The fix is a pure rename of locals, chosen from the role each one plays in that call. args[0] becomes metaKey and args[1] becomes tableName. The two split arrays become sourceFields and targetFields. args[4] becomes billColFieldKey, since it names the bill field whose column and location drive the update. args[5] becomes conditionText, and its split form becomes conditions. The boolean becomes isDelete and the "billdtlid" default becomes billField. doc2 becomes doc, the column array becomes sourceColumns, and the loop index becomes fieldIndex. I am not changing control flow, comparisons or the argument-count checks (args.length > 5, > 6, > 7).

I could also restructure the method. For example, I could drop the odd `text` temp that is assigned inline inside the split calls and never read afterwards. I could also reuse billDoc instead of calling context.getBillDoc() again for the comparison and for doc. I'm leaving both alone. Each would be a small behavioural or structural change mixed into what should be a review-trivial rename. A second getBillDoc() call probably returns the same object, but I haven't checked that, so keeping the calls as they are avoids any doubt. The `String text;` declaration and its inline assignments stay as they are.

The edge cases keep their current behaviour. A null conditions array, or a count mismatch such as "a|b" with three fields, still gives the full text repeated, or "true" when the text is blank. Fewer than six, seven or eight arguments still fall back to "", false and "billdtlid". The exception message for mismatched source and target counts stays byte-for-byte identical. The method still returns Boolean false when the meta key doesn't match and Boolean true after a successful update. The existing comments already describe these rules, and they read better next to the new names, so they stay.

Nothing outside this method has to change. All the names are locals, and the argument order passed to executeFieldUpdateSql stays the same: context, location, tableName, column name, sourceColumns, targetFields, conditions, isDelete, billField. I should still check that the new names match the parameter meanings in MapDataManager.executeFieldUpdateSql, so the names don't mislead the next reader. That is only a naming check and has no effect on behaviour.

A test should confirm that behaviour is unchanged. It should check that a non-matching meta key returns false with no update, and that mismatched source and target counts throw the same message. It should check that condition widening gives "true" for a blank args[5] and the repeated text for a count mismatch. It should check that args[6] and args[7] default to false and "billdtlid". It should also check that the update receives source DB column names, not field keys, in the same order as the target fields.